When gallons or miles is zero, and all inputs start at zero, the fuel calculator shows Infinity or NaN for consumption or cost per mile. It should show 0, the same as at startup, so that a half-filled form does not display meaningless numbers.

At present the code computes consumption as miles / gallon and costpermile as cost / miles with plain double division. Double division never throws, so a zero gallon makes consumption Infinity, or NaN when miles is also zero. A zero miles does the same to costpermile. Those values go straight to the formatter and appear on screen. This happens on ordinary paths: after entering only gallons, or after clearing a field. I guard each divisor with an explicit zero check and return 0.0 in that case, which matches the display at startup. Guarding each division on its own divisor keeps cost untouched and makes the two results independent. I also rewrite the comment so it states the new rule instead of describing the Infinity/NaN behaviour.

An empty field probably parses to zero, so the same guard covers clearing a field. Negative or tiny nonzero values still divide normally. Tests should confirm that costpermile shows "0" after fuel and gallons are entered with no miles. They should also confirm that consumption shows "0" once gallons is emptied again.